The hand-written view binding classes go through a project-local helper to look up views, and the helper's name differs from file to file. Some call it ButterKnifeUtils, others use unclear short names like c_2 and b_2. Binding code should use ButterKnife's standard view-lookup utilities throughout, so that every binding class reads the same and no longer depends on a duplicated in-app helper.

ScheduleTableActivity_ViewBinding fills four fields: mMonthRecycler, mScheduleTableRefresh, mScheduleTableListRv and listEmptyView. Each comes from ButterKnifeUtils.findRequiredViewAsType, with the source view, an R.id, a "field '...'" description and the expected class. The sibling binding classes do the same work, but some of them call c_2.d, c_2.c and c_2.a, and their click listeners use b_2 with a method named a. ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType, findRequiredView and castView with this argument shape. So I swap the import for Utils and call Utils.findRequiredViewAsType here, keeping the ids, description strings and target classes exactly as they are. I keep the listener wrapper as ThrottleClickListener with onDebouncedClick, not a plain OnClickListener. The bindings rely on it to debounce clicks, so that, for example, a double tap on save does not submit twice.

The same swap has to reach every binding class, including the ones that use the c_2 and b_2 names. One of them, OperationLogActivity_ViewBinding, also needs an empty unbind() so that it still satisfies Unbinder. Any remaining callers of the old helpers still need a look before those helpers can go. A test should bind each class against a layout that has the ids and check that the fields are non-null with the right types. It should also check that a missing id still fails at bind time, and the message should name the field.